The page loader's timeout and error handler still builds on Kotlin's internal coroutine runtime classes directly: its base class, its three-argument function interface, its continuation type, the unit value, and the result-failure helper. The project's other error handlers now use the app's own coroutine support layer, so this one is the odd one out and ties the web page code to Kotlin internals. Move it onto the same shared support types as its siblings. Behaviour must not change: the generic error message, the image-save failure message, and the trace call should work exactly as they do now.

Right now TimeoutBlock extends kotlin's SuspendLambda and implements Function3. It takes a kotlin Continuation in its constructor, checks the resumed result with ResultKt.throwOnFailure, looks up CoroutineSingletons.COROUTINE_SUSPENDED, and returns Unit.INSTANCE. invokeSuspend has two branches keyed on switchCase. Case 0 shows "error\n" with the throwable's localized message. The default branch traces "imagePath" at level 15 and shows the image-save failure text with the same message. invoke casts its second argument to Throwable and its third to the continuation, builds a fresh TimeoutBlock with the same switchCase, stores the exception, runs invokeSuspend once with the unit value, and returns that unit value.

The problem is only about dependencies. Every Kotlin runtime type in the class has an app-level counterpart, and the handlers this code sits beside, such as ErrorToastAction and ErrorCoroutine, are moving to SuspendErrorType and AppSupport.throwOnFailure. I am replacing each type one for one. SuspendLambda becomes SuspendBlock, Function3 becomes SuspendErrorType, Continuation becomes ResultCallback, Unit becomes UnitValue, ResultKt becomes AppSupport, and CoroutineSingletons becomes CoroutineState. I could keep the kotlin base class and put an adapter in front of it, but that keeps the runtime dependency I am trying to remove and adds a layer nobody asked for. A straight swap keeps the control flow identical, so the risk stays low.

Some details need checking before I rely on them. The constructor still passes 3 to super together with the callback, so SuspendBlock has to accept an arity and a ResultCallback. invoke keeps its three-Object signature, so SuspendErrorType probably declares exactly that method, and the @Override annotation should then be accurate. The sibling files are not consistent about the unit field: some use UnitValue.instance and one uses UnitValue.INSTANCE. I need to confirm which name the real UnitValue exposes before I write INSTANCE here. CoroutineState also needs a COROUTINE_SUSPENDED constant. The local that holds it is unused, just as before, and I am leaving it alone.

The cast of the third argument to ResultCallback is the edge case that matters. Whatever dispatches this handler must now pass a ResultCallback rather than a kotlin Continuation, or invoke will fail with a ClassCastException before the message appears. So PageLoader and any other code that builds or calls TimeoutBlock probably needs a look to make sure it is wired to the same callback type. The unused local bound to Tracers.DEFAULT and the static Tracer.withLevel(15) call stay exactly as they are, because that branch is not part of this work.

Beyond this class, anything else in the web page package that still imports kotlin.coroutines or kotlin.jvm.functions for the same purpose should move as well, so the package ends up with one consistent set of support types. I also want to confirm that AppSupport.throwOnFailure rethrows a failure result just as ResultKt did. Otherwise a failed resume would quietly reach the message call.

A test should call invoke on a TimeoutBlock with switchCase 0 and on one with switchCase 1. Each call passes a throwable with a known message and a ResultCallback. The test should check that invoke returns the UnitValue singleton, that the right text goes to MiscUtils.showTextMessage with the throwable's localized message, and that only the default branch emits the "imagePath" trace. It should also check that invokeSuspend, given a failure result, rethrows before showing anything.